Canonicalizing a document can leave a pointless xmlns="" in the output. An example is an inner element with an empty default namespace when no ancestor declares a default. The spurious undeclaration should be dropped so the output matches canonical form in both inclusive and exclusive modes.

In ExclusiveCanonicalizer, removeExtraNamespaces walks up from startNode through Element ancestors. It drops a declaration only when the nearest ancestor declaring the same name has the same value. If no ancestor declares that name, nothing is removed. So for `<a><b xmlns=""/></a>`, the xmlns="" on b survives, even though there is no inherited default for it to undeclare. I plan to track whether any ancestor declared the name during the walk. If none did, and the attribute is the default xmlns with an empty value, I remove it and decrement i to compensate for the live attribute map shifting. The same compensation is already used in the ancestor-match branch. Non-empty defaults and prefixed declarations must still be kept.

There is a separate case. A lone document element like `<e1 xmlns=""/>` is never the topNode in the abstract canonicalizer when the whole document is output, so it goes through the wrong path. That code should treat an element whose parent is the Document as a top node as well, and call removeExtraTopNodeNamespaces on that node. Tests should cover both inputs, expecting `<a><b></b></a>` and `<e1></e1>` in inclusive and exclusive modes. The existing tests where a needed xmlns="" is kept should still pass.